The assisted-factory wrapper for the data hub worker still returns and builds providers through the unclear types H9.a_2, k9.c_2 and k9.e_2. Other generated factories are moving to the standard javax.inject Provider and the Dagger internal Factory and InstanceFactory types. This wrapper should follow the same convention so it is readable and matches its siblings.

Today YappliDataHubProxy_Worker_AssistedFactory_Impl has two static methods, create and createFactoryProvider. Each one directly constructs a k9.c_2 around a new Impl that wraps the delegate YappliDataHubProxy_Worker_Factory. The only difference between them is the declared return type: H9.a_2 for one and k9.e_2 for the other. It is unclear what these names stand for. Callers elsewhere are being moved to javax.inject.Provider and dagger.internal.Factory, so this file has to move too, or types will mismatch where its results are passed into those factories.

I'll import Factory, InstanceFactory and javax.inject.Provider. create will return Provider and createFactoryProvider will return Factory, matching how LocationManager_Factory_Impl is handled. Both will build their result with InstanceFactory.create rather than a direct constructor, as the sibling files do. The get method that forwards appContext and params stays as it is. Callers that store these results under the old types still need a look. A test should check that both methods yield a provider whose get returns an Impl forwarding to the delegate.